The shared context a DAST step attaches to a run stores the remote test's identifier under a generic name, "data". When an aborted run stops the remote test, the code doesn't say what it passes. Rename it so the abort path is clear, and drop a redundant cast.

Right now `onCompleted` checks for `Result.ABORTED`, fetches the `ShareContextAction` from the run, and returns early when a run has no DAST step. It then calls `dastRestApi.abortTest` with `action.getData()`. The value is actually the remote test's id, but the name "data" hides that, so anyone reading the abort call has to go find out what the action holds. I'm also casting the result of `run.getAction(ShareContextAction.class)`. The class-typed lookup should already return the right type, so the cast is probably noise.

I'll rename the field, constructor parameter and getter on `ShareContextAction` to `testId`/`getTestId()`, and use a local `testId` in the listener. The early return, the `Result.ABORTED` check, and writing exceptions to the build log all stay as they are. Every other caller of `getData()` or the constructor, most likely the step that creates the action, still needs checking so it compiles and passes the id. A test should confirm that an aborted run calls `abortTest` with the stored id and that a run without the action does nothing.